Tapping a voice clip in the list freezes the UI until the clip's stream has been readied, because playback is set up synchronously on the main thread. On slow networks or with large clips this shows up as jank or an "app not responding" prompt. Clips should play without blocking the screen, from every place in the list that can start one. A second tap should still toggle the same clip. Leaving the screen should still stop and rewind playback, and it must not trigger a clip that was still loading when the user left.

Right now each of the four places that starts a voice clip does the same thing. It calls setDataSource on the shared mediaPlayer, then the blocking prepare(), computes num and interval from the clip time, calls start(), and records audio=i. The comments at the first site say this openly: prepare() blocks the main thread until the stream is ready. That wait is what freezes the list, since all of this runs inside click handling on the UI thread.

The obvious fix is prepareAsync(), with playback started from an OnPreparedListener instead of straight after preparing. Moving the whole setup onto a background thread by hand would also work, but MediaPlayer is not meant to be driven from several threads. prepareAsync already does the waiting off the main thread and calls back once the player is ready, so I'll use that. The listener clears itself as soon as it fires. That way a later prepare on the same player, such as the one in onPause, can't pick up a stale listener and restart audio.

This has to happen at all four call sites: the two in the upper click path and the two further down. Each one drops its direct start() and sets the listener before calling prepareAsync(). The num, index and interval values only depend on the time string, so I can still compute them right away. audio=i also stays right after the hand-off. That changes its meaning. Before, audio was assigned only after start() returned, so a clip that failed in prepare() never became the toggle target. Now it is set as soon as the clip is handed to the player, so a second tap toggles it even while it is still preparing. The comment at the first site needs rewording to match, because the old wording would become false. The circle animation and the frame counter also begin before sound actually starts, so on a slow stream the visuals run a little ahead of the audio.

onPause is the other place to touch. It calls stop(), then a synchronous prepare(), then seekTo(0). If a listener were still attached at that point, preparing again could fire it and start playback while the fragment is going away. So onPause should clear the listener first. I still need to check what stop() does if the player is still in the Preparing state when the user leaves. I also need to check whether the existing catch around that block covers any IllegalStateException it throws.

There are a few edge cases. If an async prepare fails, the error now arrives through the error listener rather than as an exception at the call site. So the current catch blocks no longer see it, and audio already points at that clip. I should check whether an OnErrorListener is set anywhere and whether this loss of the old failure handling is acceptable. Rapid taps on different clips reset the player mid-prepare. The reset logic that runs before setDataSource should be checked to make sure it leaves the player in a state where setDataSource is allowed.

For testing, I want to pin down a few things. A tap must return without waiting on the stream. start() must be called only after onPrepared. The listener must be cleared after it fires. Pausing the fragment during preparation must not end up with audio playing. A second tap on the same clip should still be treated as a toggle, since audio is already set.